The small calendar day widget's colours are not worked out from its own saved palette together with the device's light or dark mode. The widget should follow the configured palette: a basic colour or the user's hex colour, with a sensible fallback for a dynamic palette or an invalid hex.

Today `produceColorScheme` runs a `produceState` keyed on `key` and `widgetConfig`, and fills it by calling `ColorSchemeRepository.getColorScheme(context, widgetConfig.palette)`. The widget content now loads its config through the widget config repository, and that config's type is the `MigrationRecord` record, not the `config.ColorSchemeResolver` this file imports. That import is a plain import, not an alias, but I import `MigrationRecord` under the alias `ColorSchemeResolver` so the parameter type stays as it is. I will replace the repository lookup with a palette-to-scheme extension in the Glance base package. That extension reads night mode from the context's `uiMode`. It seeds a tonal scheme from a BASIC colour's light or dark resource, or from a parsed user hex. It falls back to `ColorScheme.fallback` for dynamic palettes or a hex that does not parse.

Resolving from the palette keeps Glance widgets independent of the repository. The keys stay the same, so a config change still recomputes the scheme. I still need to check whether anything else uses `ColorSchemeRepository`. A test should pin down three cases: BASIC picks the dark resource under night mode, a malformed hex yields the fallback scheme, and a new `widgetConfig` produces a new scheme.